The game's cleanup pass has a couple of leftovers that make the code misleading. In onLoadComplete, an AdView is built in code with a placeholder publisher ID and then immediately thrown away when the banner from the layout is looked up. This wastes work and suggests the placeholder ID is in use. Also, the guest-face sprite loops, both when creating and when tearing down sprites, test a condition that is always true. I want this dead code gone, with the ad and sprite behaviour left exactly as it is.

Right now onLoadComplete first assigns ad a freshly constructed AdView(this, AdSize.BANNER, "YOUR_ADMOB_PUBLISHER_ID"). It then overwrites ad with findViewById(R.id.ad). The comment already says the layout's banner is the one that gets shown. So the first AdView is created, never attached, and dropped. It costs a view construction, and it makes a reader think the placeholder ID matters. I drop that line. Once it is gone, AdSize has no other use here, so its import goes as well. AdRequest and AdView are still needed. The existing comment about findViewById returning null when the layout lacks R.id.ad still applies to the remaining lookup, so I leave whatever handling follows it untouched.

In both guest-face loops, the inner loop runs j from 0 while j < 7, and its body is wrapped in if (j < 7). That test can never be false inside that loop, so it is pure noise. It was probably left over from an earlier array size. I unwrap the body at one less indent and keep the statements the same. At creation that means the Sprite from mGuestFaceRegion[j], adding it to layer 12, and hiding it. At teardown it means removing from layer 12 and nulling the slot. I don't change the loop bound, because that would alter behaviour, and spr_face and mGuestFaceRegion need to keep at least seven entries.

A test should pin down that the visible ad banner still comes from the layout, and that all ten guests get seven hidden face sprites on layer 12. Those sprites should all be removed and nulled on teardown, as before.